The handler that shows a single help-center article names its parsed JSON object `post` and the built entity `post2`. The numbered suffix makes the code hard to read. It should use names that say which value is raw JSON and which is the article, with no change in behaviour.

In the success branch, the handler parses `msg.obj` into a JSONObject and returns early if it is null. It then pulls out the `Fields.POST` object, which is called `post`, and returns if that is missing. `EntityBuilder.buildPost` turns it into a `Post` called `post2`, whose title, HTML-rendered content and creation time fill `tvDetailTitle`, `tvContent` and `tvCreate`. The `2` suffix exists only because `post` was already taken by the raw JSON. A reader has to keep track of which one is the entity. I'll rename the JSON to `postObject` and the entity to `post`. That matches the `userObject`/`user` pattern used elsewhere in these activities, so the code reads the same way across the SDK.

This is a rename only. The null checks, the early returns, the `Html.fromHtml` rendering and the JSONException toast all stay as they are. No test needs new behaviour pinned down. A quick check that an article still shows its title, rendered content and date, and that a body with no "post" object leaves the screen unchanged, is enough.